The included loading indicator binding's base class is called LoadingIndicatorBinding2. That name is unclear, and it clashes with the naming the other binding base classes use, such as LinearLayoutBindingBase and MainContentBindingBase. Screens that embed the loading indicator (course dates, profile, discussion list, my courses, web content and others) should refer to it by a consistent, self-describing base type. Behaviour must not change.

Today CourseDatesBindingImpl passes bindings[3] to the CourseDatesBinding constructor cast as LoadingIndicatorBinding2, and CourseDatesBinding stores it in the loadingIndicatorBinding field of that type. Other screens do the same. ProfileBindingImpl casts bindings[4], DiscussionListBinding and GroupsScreenBinding have their own slots, and the abstract bases (MyCoursesBindingBase, MainContentBindingBase, DiscussionListBaseBinding) declare fields and constructor parameters of that type. I am renaming the type to LoadingIndicatorBindingBase so it matches the other *BindingBase classes. A rename is better than adding a second type alongside the old one, which would split the hierarchy.

Each field declaration, constructor parameter and cast has to move together, or the super calls will not compile. Slot indexes and argument order stay the same, so only the type name changes. Users of the old name elsewhere in the project still need a search. While here, I'm shortening the executeBindings doc comment, though it still runs over two lines. The meaning stays the same: only this binding's flags are cleared, and includes are reached through executeBindingsInternal(). A compile plus an existing inflate test of the course dates screen, checking that loadingIndicatorBinding is non-null and linked, is enough.